The billing manager is full of bare numbers: status codes such as 67039, 67026, 41009, 41010, 67005, 67022, 67041 and 67003, and the protocol ids 12, 70 and 53 that it passes to the network layer. A reader can't tell what a failure return means or which request is being sent without looking elsewhere. The connection check in the billing client wrapper also compares against a raw 2. I want these to read by name, with every value and every behaviour staying exactly as it is, so the code is easier to review and harder to get wrong.

Today `GoogleBillingManager` returns and compares plain integers everywhere. `requestOrderList` returns 67039 when flag 2 isn't set and 67026 when the character data check fails, then sends request 12 to the Mars agent. The goods-list request sends 70, and `requestPurchaseOrder` sends 53. The purchase launch path returns 41010 while the flow timer hasn't expired. It returns 67039 or 67022 depending on which flag is missing. Its launch runnable toasts and reports 67005 when the order request returns -1. The create-order result handler compares against 67022, has a `case 67005`, and skips the toast for 67041. `failPurchase(67003)` covers missing product details. Nothing in the file says what any of these mean, apart from a log string here and there.

These values are probably defined as constants on `MarsNetworkAgent`, the agent that handles these requests, with names like the ones the log messages hint at, such as STATUS_CREATE_UJ_ORDER_FAIL. I still need to confirm that each constant I use exists there and that its value matches the number it replaces. The replacements are 67039 as billing not ready, 67026 as missing character data, 41009 as player not logged in, 41010 as too many requests, 67005 as create order failed, 67022 as RSA key mismatch, 67041 as the lost-gold event, 67003 as item info failed, and 12, 70 and 53 for the three protocols. A single mismatch would quietly change what the game receives, so I'll check them one by one against the agent's declarations rather than assume from the names.

I'd rather reference the agent's constants than add private constants in this class. A local copy would drift from the agent that actually interprets the codes, and it would just be a third place to keep in sync. Importing `MarsNetworkAgent` keeps one source of truth. The same idea applies in `BillingClientWrapper.isConnected`, where the comment already says 2 means `BillingClient.ConnectionState.CONNECTED`. Using the library's own constant makes that comment unnecessary, and I can cut it down to the remark that the method reads the connection state directly, unlike `isReady`.

There are a few details to watch. The `case` label in the create-order switch needs a compile-time constant, so `STATUS_CREATE_UJ_ORDER_FAIL` has to be a `static final int` initialised with a constant expression, not something computed at run time. The compiler will enforce that, but it's worth knowing why a build might fail. The toast in the launch runnable formats the status with `%S`, and the message payload uses `String.valueOf`. Both should produce the same text for the same int, so the string the game sees shouldn't change. The -1 return from `NetworkManager.send` isn't a status code and stays literal. The flag bits (1, 2, 4) are a separate concern that I'll leave as they are for now.

No logic changes. Every branch, every early return and the fall-through from the 67005 case into `default` stay as they are. Only the spelling of the values changes, so callers in the game don't need to change. I should search the project for other places that return or compare these same raw numbers, though I'll keep this change limited to the billing manager and the wrapper.

For testing, the important thing is that the numbers stay the same. A test should call `requestOrderList` and the purchase launch entry in the not-ready, missing-character, busy and RSA-mismatch states and assert the exact integers returned: 67039, 67026, 41010 and 67022. It should also check that a create-order result of 67041 still suppresses the toast, while 67005 still logs and fails the purchase. Ideally a test would also capture the protocol id handed to `NetworkManager.send` for each request.